When I tap the re-enter button in a non-type-0 channel, the button should be disabled the moment the join request starts, not after it has been sent. The button's state should never lag behind or override what joining does. Separately, the incoming-call dialog carries a redundant handler for its negative button that does nothing beyond the default.

In the re-enter click handler, when channelType is not 0, the code calls applyToJoin() first and only then updateReEnterButton(false). If applyToJoin() updates UI state itself, perhaps synchronously re-enabling or changing the button, the later disable call would clobber that. The old order also leaves a short window where the button is still live while the request goes out. I'll swap the two calls so the button is disabled first and applyToJoin() has the last word. I should check what applyToJoin() touches so I know the new order gives the intended final state. A test should tap re-enter on a non-type-0 channel and check that the button is disabled before the join runs, and that the final button state matches what the join path sets.

In the event handler that builds the accept-call dialog, the onNegative callback only calls dialog.dismiss(). MaterialDialog probably auto-dismisses on button clicks by default, so I'll drop the callback and keep builder.show(). I need to confirm this builder doesn't turn off autoDismiss, or the negative button would stop closing the dialog.